Tree block lookups in the giant-tree growther break on hand-edited configs. A tree entry whose log or leaf id names its own mod namespace, such as "othermod:some_log", is still resolved under the sapling's namespace, so cross-mod combinations quietly fall back to oak. An entry missing its sapling id, or one missing its log id, can also crash growth with a null pointer instead of degrading gracefully. I want fully qualified log and leaf ids honoured, and incomplete entries to fall back to oak log and oak leaves rather than crash, so that users can mix blocks from different mods safely.

Right now getLogState and its leaf counterpart always take the namespace from saplingId, or "minecraft" when the sapling id has no colon, and they take only the path from the configured log or leaf id. An id like "othermod:foo_log" paired with a sapling from another mod is therefore looked up as "<sapling ns>:foo_log". That lookup probably returns AIR and drops to oak. Separately, getLogState calls logId.contains right away, even though findLogId can return a null logId if the entry leaves it out. The leaf path already has an early oak-leaves return before its lookup, so only the log path needs that guard added. findLogId and findLeafId also compare with tree.saplingId.equals(saplingId), which throws if a loaded entry has no saplingId.

The fix is to pick the namespace from the block id itself when it contains a colon. Otherwise it falls back to the sapling's namespace and then "minecraft", which keeps bare names working as before. I am adding a null check on logId that returns oak log. I am also flipping the comparisons to saplingId.equals(tree.saplingId), so a null field in config just fails to match. I could instead drop bad entries when the config loads, but guarding at the use site is smaller, and the config-merging code has the same null-receiver problem anyway. In the Config classes I am applying the same equals flip to findGrowtherId, hasSapling and the default-merge loop. I am also catching JsonParseException beside IOException, so malformed JSON is logged instead of crashing startup. I am updating the doc comment to describe the new namespace rule.

Tests should cover four cases. A qualified log id resolves under its own namespace. A bare id still uses the sapling's namespace. A null logId yields oak log. An entry with a null saplingId does not throw during lookup.